Item snapshots carry a short text field that holds an item's trim, but the class calls it "license" everywhere: the constructor parameter, the length limit, the stored field and the public accessors. Anyone reading the event writer or the snapshot API is misled about what the value means, and "license" invites confusion with unrelated concepts. Please give this field a name that matches its content throughout the snapshot class and its callers. The 96-character limit, the null handling and the bytes written to the events stream must stay exactly as they are.

Right now ItemSnapshot takes a String called license as the last text argument in three chained constructors. The fullest constructor truncates it with truncateText to MAX_LICENSE_LENGTH, which is 96, and stores both the string and its UTF-8 bytes. A null input leaves both null. The class exposes the value through getLicense, hasLicenseBytes and getLicenseBytes. In EventsBinWriter, hasLicenseBytes sets a local flag li, and when that flag is true the bytes are written under trackKey. Nothing about that behaviour is wrong. The name is the problem: the value is an item's trim, and "license" tells a reader nothing true about it.

I want the rename to be complete: the constant, the constructor parameters, the two private fields, the local normalized variable and the three accessors. The shorter constructors forward the parameter positionally into the full one, so renaming them keeps the chain readable without changing which argument lands where. Existing callers that build snapshots positionally keep compiling, because parameter names are not part of the call site.

I could keep getLicense and friends as deprecated delegates to ease migration. That would leave the misleading name in the public surface, though, and the point is to remove it. So I am renaming the accessors and updating their callers directly. The writer is one such caller, and it needs the flag computation and the write call switched to hasTrimBytes and getTrimBytes. Any other references to the old accessors or to MAX_LICENSE_LENGTH elsewhere in the project still need a search. Since the constant is public, external readers of it will break and have to switch names.

The wire format must not move. The writer keeps using trackKey as the key, keeps the li flag feeding the key count, and keeps the same position in the write sequence. So an event file written after the rename should match one written before it, byte for byte. I am deliberately not renaming trackKey or the local li in this pass. The task is the snapshot's naming, and touching serialization keys raises compatibility questions for readers of existing files.

For edge cases, the normalization stays the same. A null trim still yields a null string and null bytes, so hasTrimBytes is false and the writer emits no key. Input longer than 96 characters is still cut by truncateText. I should check how truncateText treats an empty string. Whether it returns null or an empty string decides whether an empty trim writes an empty value, and that behaviour should carry over unchanged. Multi-byte characters still count by the String's length for truncation, while the stored byte array reflects the UTF-8 encoding of the truncated text.

Tests should check four things. First, getTrim returns the input unchanged under the limit and truncated to 96 above it. Second, a null trim gives hasTrimBytes false and getTrimBytes null. Third, getTrimBytes equals the UTF-8 encoding of getTrim. Fourth, serializing a snapshot with a trim through EventsBinWriter produces the same bytes under trackKey as before the rename, which guards against the rename accidentally shifting the output.